RemoteFileManager talks to Realm through short, unclear method names such as G0, a1, k1, m1, o, t, O0, Ga and e1. They do not match the names Realm documents, and the comments repeat them. Anyone reading or maintaining the manager has to guess what each call does, and the code does not line up with the Realm API the rest of the project is written against. I want every Realm call and every comment in this manager to use Realm's own method names, with exactly the same behaviour. The sibling article managers should get the same treatment.

Today every write path in RemoteFileManager follows one pattern. saveSources, registerFiles, setConfirmedQuery, setConfirmedList and handleUnconfirmedQuery each check realm.G0(). If it holds, they do the work directly on the manager's realm. Otherwise they pass a lambda to realm.a1, which supplies its own Realm. Queries start with m1, filter with o, and materialize with t. Registration stores with k1. Unconfirmed rows are copied out with O0 at depth 0 and then removed with Ga. The builder opens a realm with Realm.e1 when none was supplied. From how each call is used, these names clearly correspond to isInTransaction, executeTransaction, where, equalTo, findAll, insertOrUpdate, copyFromRealm, deleteFromRealm and getInstance. Nothing in the code explains the short names themselves.

The problem is readability and consistency, not behaviour. A reader cannot see that G0 is a transaction check or that Ga deletes the managed object. The comments, like the doc comment on prepareFiles and the ones in saveSources and registerFiles, make this worse by repeating the short names as if they meant something. I will rename each call to the documented Realm method and rewrite the comments to match.

I considered a small adapter that keeps the short names and forwards to Realm. That would add a layer whose only job is to preserve names nobody understands, so I am calling the library methods directly. I am also keeping the check-then-execute structure rather than always calling executeTransaction. Probably it exists because callers may already be inside a transaction, and opening a nested one would fail. The lambda parameter named realm still shadows the field, so the work keeps running on the realm that executeTransaction passes in. That is the existing intent and I am leaving it alone.

The edge cases must stay exactly as they are:
- registerFiles still returns early on null.
- An empty collection still goes through prepareFiles and insertOrUpdate.
- collectUnconfirmed still calls removeSource first. A file whose mask becomes empty is added to the result as a detached copy from copyFromRealm(toRemove, 0) and only then deleted with deleteFromRealm. The order matters: the copy has to be taken before the delete, or the returned object would be invalid.
- setAllConfirmed and handleUnconfirmed still build their query from where(RemoteFile.class).
- The builder still sets closeRealm to true only when it opens the realm itself through getInstance with the configuration from AppGlobals.getDatabase().

The same renaming is needed in LocalFileManager, SponsorManager and SponsorMultiBindingContentManager, which share this pattern. LocalFileManager also uses q and v on its realmId lookups, which become equalTo and findFirst. Any other managers built the same way probably need the same pass. Some leftover short names elsewhere, like the setter on Sponsor or a comment still saying Ga, deserve a look but are outside this file.

Tests should pin down that behaviour is unchanged:
- registerFiles works both inside an open transaction and outside one.
- handleUnconfirmed returns usable detached copies of fully orphaned files.
- It deletes those files but keeps files still held by another source, with only this source's bit cleared.
- setConfirmedQuery changes only files carrying the manager's dataSource bit when one is set.
- build opens and flags its own realm when withRealm was not given one.